The batch "add invoices" dialog on the invoice management screen mishandles input. If the first invoice number starts with zeros, such as 00345678, the invoices it creates come back without those zeros, so the numbers no longer match the paper invoices. If the last invoice code is left empty, or is mistyped so the range covers thousands of invoices, the dialog still tries to submit. Numbers should keep their zero padding. Incomplete input should be refused with "请输入完整的发票代码和号码". A batch larger than 1000 should be refused with "一次最多添加1000张", and nothing should be sent in either case.

The dialog takes the first invoice code, the first invoice number and the last invoice code. It shows a count in amount_text, for example "共3张" for codes 3100201150 through 3100201152, and on confirm it creates one invoice per code, raising the number by one each time. The only test for this uses 12345678 as the first number, which has no leading zeros. That is probably why nobody noticed that the numbers are built by parsing to an integer and printing it back, which turns 00345678 into 345680 rather than 00345680.

The fix for numbers is to keep the width the user typed. Each generated number should be zero-padded to the length of the first number, not to some assumed fixed width. The invoice code already round-trips correctly, and I'll keep it that way. On confirm, I'll check the input before anything goes to the server. If any of the three fields is empty, a toast reads "请输入完整的发票代码和号码". If the range holds more than 1000 invoices, a toast reads "一次最多添加1000张". An empty last code today probably either fails parsing or yields a meaningless count. A typo like 3100211152 in place of 3100201152 covers 10003 codes and would flood the server.

There are edge cases. A last code below the first code should count as invalid, not as a negative batch. Using long arithmetic avoids overflow on ten-digit codes. The limit is inclusive, so exactly 1000 is allowed. Incrementing the number could carry past its padded width, which I'll also check.

For the test, I'll pull the "open dialog, fill in, confirm" steps into a helper that takes the last code and returns the count the dialog displayed. It will first try an empty last code and then the mistyped one, asserting the latest toast each time. Next it confirms that the correct range shows "共3张". The list must then reach exactly 5 rows, which proves the rejected attempts added nothing. The last row must read code 3100201152 and number 00345680, with its zero padding intact.